The profile editing screen no longer builds against the current shared modules. Several of the helpers it calls have been renamed: the login-info utility, toast helper, image-picker config, voice controller, notification center, user storage and the container view on the voice row. The view IDs in its layout binding have changed as well. The screen should compile again and keep working as it does now. Avatar and background changes, the voice intro, personal tags, the register-days switch and saving the local user profile must all behave as before.

The activity wires up the edit-profile screen through a view binding and a set of shared helpers. It reaches the avatar view through `binding.userAvatar`, the background through `binding.userBackground` and the two change buttons through `binding.changeBackground` and `binding.changeAvatar`. The register-days toggle is `binding.userRegisterDaysSwitch`. Login state comes from `LoginUserInfoUtil.isLogin()` and `getUid()`, and local persistence goes through `saveLoginInfo(key, value)`, `INSTANCE.updateGender`, and `getUserStorage().addUser`. Messages go out through `ShowUtils.showMsg` and `showLongMsg`, and the voice controller is driven with `stop()` and `play()`.

None of these references line up with the modules the screen now depends on, which is why it fails to build. The layout IDs are probably now `sivAvatar`, `ivPersonalBg`, `rclChangeBg`, `tvChangeAvatar` and `userShowRegisterDays`. The tag item layout is `user_change_user_info_personal_tag_item`. Several util methods have also taken new names. The other modules are going through the same alignment: the preview fragment moves to `LoginUserInfoUtil.getUserId()`, and the home view model drops `getUid()` for `getUserId()`. So the right fix is to point every call site at the current names. Adding shims back into the shared code would keep two vocabularies alive.

The mapping is one-to-one. `setCrop` becomes `setEnableCrop` on the picker config. `isLogin`/`getUid` become `isLoggedIn`/`getUserId`. `saveLoginInfo` becomes `saveSessionValue` with the same numeric keys (2, 3, 37–43, 1005) paired with the same fields. `updateGender` becomes `setGender` and `addUser` becomes `saveUser`. The notification center's `addNotificationObserver`/`removeNotificationObserver` become `addObserver`/`removeObserver`, still for "notifiLogOutOk" and "my_userinfo_update". `findViewInContainer` becomes `findContainerViewById`. The voice controller now exposes `stop2()` and `play3()`. I need to swap every `stop()` call: in the release path, in `stopVoicePlayer`, and where a deleted voice media stops playback. The names are unclear, so I should confirm in the controller that these are the plain stop/play operations and not variants with extra side effects.

The toast calls need some thought. `showMsg` and `showLongMsg` both collapse to `ShowUtils.showToast`, which the screen already uses for the tips message before an avatar upload. For the permission-denied message, which used the long variant, this probably shortens how long it stays on screen. That is acceptable if `showToast` is the only remaining entry point, but it is worth checking whether a long-duration option exists.

I keep the control flow exactly as it is. The login check still runs before EventBus registration, and the observers added there are still the ones removed in `onDestroy`. The avatar upload stays on `MyTaskExecutor`, and the register switch still maps `showRegisterSwitch == 1` to checked. Only names move. The click listeners on the renamed views keep their 1000 ms debounce where they had it. The background-under-audit check still blocks the change.

A test should pin down the following. The screen compiles, and tapping `sivAvatar`, `ivPersonalBg`, `rclChangeBg` and `tvChangeAvatar` reaches the same handlers. The register switch reflects `showRegisterSwitch`. `saveLocalUser` writes each field under its original key and stores the user. A successful background upload shows the "already uploaded" text and a failure shows the retry text. The voice player stops when playing and starts only when idle. It should also cover that logout and "my_userinfo_update" notifications still reach the activity and that nothing stays registered after destroy.